The walk history list with sticky headers is broken in two ways. The adapters' getHeaderId returns a String, which does not match the sticky-header interface, so they do not build. Separately, the last section of the history list drops its final row. Headers should group rows by period label, and every row should show.

WalkDetailBaseAdapter and WalkDetail2BaseAdapter both declare getHeaderId returning the period label String from SysUtils.getPeriodDayOFWeek. The StickyListHeaders interface they implement probably expects a long, which would explain why the build fails. The id only needs to be equal for rows that share a label, so I'll keep using the label and return its hashCode. That keeps the id consistent with the labels used in getSectionIndices. Two different labels could hash to the same value, but labels are few and short, so I accept that. The alternative is keeping a label-to-index map, which adds state I don't need.

In the section range code, the final section's endPosition is set to mCountries.length-1. The other sections end at the next section's start index, which is exclusive, so the last section misses its final row. It should be mCountries.length. A test should check that a single-section list and the last of several sections both include the final row, and that rows with equal labels get equal header ids.